The post-login/registration offer manager only works when the subauth client is the concrete SubauthClientImpl. Any other SubauthClient implementation, such as a fake in tests, makes it throw. It should work through the SubauthClient interface alone, so it can be provided through the app's dependency graph and tested with fakes.

Right now PostLoginRegiOfferManager casts subauthClient to SubauthClientImpl twice. It does this once to reach authClient.loginOrRegister(context, false, regiInterface), and again to reach entitlementClient.isPremium() after a successful login. The inline comment already admits that the cast throws for any other implementation. That ties the manager to one concrete class. It also blocks binding it as a PostAuthOfferManager in AppModule from just NetworkStatus and SubauthClient without leaking that assumption. I'll call subauthClient.login(context, false, regiInterface) and subauthClient.isPremium() directly and drop the SubauthClientImpl import.

I still need to confirm that the interface's login and isPremium behave like the impl's authClient.loginOrRegister and entitlementClient.isPremium. If they are not plain delegations, the offer could change. The branching on LoginStatus.Success and its loginMethod stays as is. A test with a fake SubauthClient should pin down three cases: a non-success status returns no offer, a premium user gets no offer, and a non-premium credentials login opens the post-registration offer while other methods open the post-login one.